The free-trial offer view model no longer fits the reorganised pay module. The purchase record type has moved to a new package. The base view model and the member dialog listener now use different method names, and the state holders now publish values through `postValue`. As a result, this view model does not build. Its price filling, its dialog click handling and its error signalling need to match the other pay view models again, with the same behaviour. Separately, when a purchase from this offer succeeds, the user sees nothing, so a short success message should appear.

Today `OptimizeGPFreeTrailVM` imports `PurchaseRecord` from a package that the related view models do not use. It overrides `refreshSkuPrices` twice, once for a `PurchaseRecord` and once for a `ProductInfo`. It handles the dialog through `onPrimaryClick`. It sets `errorState` with a method called `a`, whose meaning is unclear. The sibling view models, `ConverterSubscriptionViewModel` and `PDFEditorSubscriptionViewModel`, now override `fillSkuPrices` and `onClick` and call `postValue` on their state holders. Because of that, the `@Override` annotations here no longer match anything, and the call to `a` probably no longer resolves. The fix is to align with those names: import the record from `billing.server.model.entity`, rename both price hooks to `fillSkuPrices`, rename the click handler to `onClick`, and switch `errorState` to `postValue`. The INR price text also uses a base helper for the formatted price, which is now `formatPriceWithCurrency` instead of `getPurchasePrice`. I need to check that it formats the same way.

I am keeping the bodies as they are rather than restructuring them. The INR and non-INR split, the "monthly free" plus discount match, and the tertiary click forwarding to `payCallback` all stay unchanged.

One subtlety is ordering. The existing comments note that `onClick` releases the helper before signalling true, while `onPermissionRefresh` signals false and then releases. I keep the call order. However, `postValue` probably delivers to observers later on the main thread, so in `onPermissionRefresh` the value may now reach observers after `releasePayHelper` has run, as it already does in `onClick`. I should look at what observers of `errorState` do, to be sure neither method relied on seeing the value before the release.

For the success feedback, I add a small public method on the view model that the hosting activity calls after a successful purchase. It shows a short toast with `fill_subscript_pay_success` through `ToastUtils`. Taking a `BaseActivity` keeps the message tied to a live screen rather than the application context. It needs imports for `ToastUtils` and `BaseActivity`. The activity side has to be wired to call it, and the string resource must exist in this module's `R`.

Tests should pin down the following:
- In the INR case, `fillSkuPrices` with a record sets the price and button texts for the matching monthly free discounted sku.
- A null list or null record leaves the texts untouched.
- The `ProductInfo` variant returns early in the INR case.
- `onClick` posts true and `onPermissionRefresh` posts false, and each releases the helper.
- The success method shows the expected message.